When the printer-status (lpstat) reply lists an active job with lines that carry no "label:" prefix, such as "(2 of 3 copies)" or a whitespace-only line, the parse of the IO-port status apparently stops early. Later printers then go missing and the job text comes back incomplete. Every printer in the reply should be read, with the whole job kept.

The lpstat reply has one section per printer, each starting with a "-- PRNn --" marker. A section holds a status line, an optional "job:" block of indented lines and a "QUEUED JOBS:" table. I expect parseGetIOPortsStatusSettingsReply reads the job block line by line as "label: value" pairs. When it meets an indented line with no label, such as "(2 of 3 copies)" or a line of only spaces, it probably treats that as the end of what it understands. It then drops the rest of the job and never reaches the "-- PRN2 --" section. The job block should instead take every indented line, labelled or not, until the queued-jobs header or the next printer marker. That is better than adding each unlabelled form as a special case.

The test should use one reply that covers these edge cases: an unlabelled job line, a whitespace-only line, a queued-jobs table with only its column header, and a second printer after it. It should check that two ports come back. The first port's activeJob must contain both "name: Q3-ledger.ps\n" and the copies line. The second port's status must be exactly "offline ", with its trailing space kept.